Sign-in can hang. If the user-info request fails, or a sign-in response cannot be parsed as JSON, the error is only logged and the sign-in screen stays open with nothing happening. The user is left stuck with no way forward. Sign-in should end cleanly on these errors instead of freezing.

Today, in the sign-in response callback, a `JSONException` is caught, its stack trace is printed, and the activity is left as it is. In `requestUserInfo`, `onFailure` logs "/v2/profile/user/userinfo is failed" and prints the stack trace, but nothing else happens. In both cases the flow never finishes, so the user is stranded. The `DataObserverAdapter` failure branch for type 1 logs the same message and also does nothing to the `SignInActivity`. The fix is for each of these error paths to end sign-in: `finishSignIn()` in the activity, and `cancelSignIn()` on the activity from the adapter. Only logging leaves the hang in place.

The `onResponse` override in `requestUserInfo` takes `com.sec.penup.controller.request.Response`. That probably does not match the `Callback` signature the request expects, so I'll change the parameter to `retrofit2.Response`. I still need to check that the callback is actually invoked. A test should force a network failure on userinfo and a malformed JSON body, then check that sign-in ends in both cases.